The shared static state in OverlayUtils uses generic names such as counter, isEnabled, isLoading, currentName, pendingUrl and lastPath. Nothing in those names says what the fields hold, so anyone reading the renderer or the tests has to trace each use to find out that "counter" is the music start offset in seconds or that "isLoading" means a finished render can be reused. The fields should have names that state their meaning. Behaviour must stay exactly the same.

OverlayUtils holds a set of public static fields that the renderer and the tests read and write directly. Their names hide their meaning. IntroVideoRenderer checks isLoading to decide whether to reuse an output path it has already rendered, and that path is kept in currentPath. It compares currentName to "others" and "gallery", so currentName is really the share target. It builds font and audio paths from pendingUrl, which is really the cache directory. It checks lastPath for a "CmdFailure" marker, so lastPath is really a render status. ExportTest asserts counter > 1 after the waveform scroll, so counter is the music start in seconds, and isEnabled toggles crop mode. I am giving each field a name that says what it holds: isRendered, renderedPath, shareTarget, cacheDir, renderStatus, musicStartSeconds, isCropMode, promptCount, and so on. I am leaving default values and types alone so the behaviour stays identical.

Keeping the old fields as deprecated aliases is not practical. A static field alias cannot stay in sync with writes made through the other name, so the rename has to be done in one pass. Every reader and writer must change with it: IntroVideoRenderer, ExportTest's per-test reset and crop-mode reopen, and MediaJobsTest's setup, exported() helper and music-start checks. Other classes that touch these fields probably need the same edit, and a compile will find any I miss. The existing tests cover the renamed behaviour. The test where the waveform drag moves the music start, and the reuse-on-gallery path, should pass unchanged apart from the field names.